The click handlers on the profile screen, OnProfilePicClick and OnForgotPasswordClick, start with a capital letter. Every other handler in the class, such as onSaveButtonClick, starts lowercase, as Java methods normally do. Rename these two to match that convention so the activity reads consistently and lint stops flagging them. Tapping the profile picture and the forgot-password link must keep doing exactly what they do today.

In ProfileActivity, at least three methods are bound with @OnClick, among them these two. OnProfilePicClick is bound to R.id.profile_pic and opens an image chooser. OnForgotPasswordClick is bound to R.id.forgot_password and starts WebActivity. The view binding class calls these methods by name from its DebouncingOnClickListener.doClick bodies. It also names them in the description strings it passes to Utils.findRequiredView, and those strings appear in the exception text when a required view is missing. onSaveButtonClick is already lowercase, so only these two are out of step. I'll rename them to onProfilePicClick and onForgotPasswordClick and change their bodies and annotations not at all.

The binding class calls the handlers directly, so it has to change in step. Each doClick must call the new name, or the project won't compile, and the two description strings should carry the new names so error messages stay accurate. The binding is probably regenerated on build, but I'll update it together with the activity so the two agree. The handlers are package-private, so I still need to search the project for anything else that calls them by the old names, such as a subclass or a test. No behaviour changes, so a test only needs to check that tapping profile_pic still launches the image chooser and tapping forgot_password still opens WebActivity with the same extras.